The composable lambda classes, such as ComposeLambda7 and its siblings, implement project-local function interfaces instead of Kotlin's standard ones. Anything that receives them as ordinary Kotlin lambdas cannot treat them as the same type, and the casts inside them assume those local types too. That includes the Compose runtime, effect and modifier helpers, and other lambdas passed as content. The goal is for these classes to be plain Kotlin Function1, Function2 and Function3 values, so they pass freely between these APIs. Layout node setup should go through the project's common node-updater helper.

ComposeLambda7 is one class that holds many composable bodies. A caseId, fixed at construction, picks which body invoke runs, and the fields first and second are read differently in each case. The class implements ComposableFunction3. Inside the bodies, arguments and remembered values are cast to ComposableFunction1 and ComposableFunction2 before they are handed to other code. That code includes Effects.disposableEffect, MeasureResultFactoryKt.onGloballyPositioned, ChangeObserver.observeChanges, SemanticsModifiers.semantics, DrawComposables.canvas and ScopeRunner.runInScope. The layout case applies its node setters through NodeUpdater.set and NodeUpdater.init.

The problem is that these local interfaces form a parallel type system. A lambda that a caller builds as an ordinary Kotlin function will not satisfy a cast to ComposableFunction2, and the same goes the other way. So a content lambda or a remembered callback that crosses this boundary probably fails with a cast error, or it cannot be passed at all. The sibling classes SwitchLambda, ComposeBlock and DialogBodyContent share the same design. So this change is really a project-wide switch to kotlin.jvm.functions.Function1, Function2 and Function3.

I could keep the local interfaces and make them extend the Kotlin ones, but then every cast site would still name a type the receiving APIs do not use. Moving straight to the standard interfaces is simpler. Every use stays a cast or an implements clause, so the logic inside each case does not change. The node setters move from NodeUpdater to the shared Updater helper, the same one the sibling classes now call. That keeps node setup uniform across these classes.

The order of the setter calls must stay exactly as it is: measure policy, local map, composite key hash, then the init block, then the modifier. The existing comment explains why. The setters run between node creation or reuse and endNode, and reordering them would leave the node half set up. I am only changing the receiver of these calls, not their order or their arguments.

I also need to import kotlin.Unit. The bodies return Unit.INSTANCE, and that must resolve to Kotlin's Unit, because a Kotlin caller expects that Unit object back. Invoke is declared on the raw Function3, so its erased signature takes three Objects. I need to confirm that the existing invoke method matches that signature. Some objects are later cast to Function1 or Function2: the remembered values such as FilmstripLambda, the position callbacks, and the observeChanges callbacks. Their classes must implement those interfaces too, or the casts will fail at runtime, so each of those classes still needs a check. The helper signatures probably need updating as well, for example disposableEffect and canvas, wherever they still declare the local types.

A test should build ComposeLambda7 for several caseIds and confirm that each instance is a kotlin.jvm.functions.Function3. For case 1 it should pass an ordinary Kotlin two-argument lambda as content and check that no cast error is thrown and that invoke returns kotlin.Unit. For the layout case, a recording composer or applier should confirm that the setters still fire in their current order before endNode. The effect and observer cases should confirm that the callbacks they remember are accepted by the downstream helpers.